The device debug page, along with a number of other device and scene screens, cannot be reached through ARouter navigation. Callers that go through the router get nothing back. Each of these activities should be reachable by a stable path, so other modules can open them without depending on the concrete classes.

Today DeviceDebugActivity is a ToolbarActivity that sets its page title and wires up a view pager. It already uses ARouter.getInstance() internally, but it carries no route annotation itself. ARouter only registers a path for a class that has the @Route annotation, so any navigation to the debug page by path probably fails. Many sibling screens have the same gap: bulb delay, keypad success, thermostat add, curtain modes, scene actions and NFC write. The fix is to give each one an @Route whose path comes from the shared RoutePath constants in the connector module. Other modules already depend on those constants, so using them avoids hardcoded strings.

For this file I need the Route import, the RoutePath import, and an annotation using RoutePath.deviceDebug. Nothing else in the class changes. I still need to confirm that RoutePath defines deviceDebug and that the path is unique. A test should check that navigating to that path resolves to DeviceDebugActivity.